Several problems show up around checkout and order history. Orders placed through the app send the shipping country in a form the store does not accept; Pakistan should go as the two-letter code "PK". When order placement fails, the caller is still told it succeeded. An order that the store returns with no shipping amount breaks My Orders; it should still list, showing Rs 0.00, and its detail should open showing "Free". An SMS send failure is silently ignored. A product that lacks some fields can pick up another product's values. The local database is also left open after checkout reads the cart.

In the checkout path, MagentoManager reads the cart products and customer details from the local database and then leaves the handle open for the rest of a long network sequence. I will close it as soon as both lists are read, since nothing after that point uses the db. The customer address sets `country_id` to "PAK", a three-letter code. The store expects the ISO two-letter form, so it becomes "PK". The cart test should check that the placed order's shipping address carries "PK".

The order-placement result handling is wrong. `mg.onSuccess(result_map)` sits after the try/catch, so it runs even after the catch has called `mg.OnFailure`. A failing call then reports both outcomes, and the success handler may see an unusable result. I will move `onSuccess` inside the try, right after the result map is read, so exactly one callback fires. `mageLogout` stays after the block and still runs on both paths. The SMS step has the same kind of flaw: its catch block around `smsapi_api.sendsms` is empty, so failures vanish. I will rethrow the exception. The enclosing method's signature and its callers still need a look to confirm a thrown exception reaches the failure handling and is not lost.

The orders code calls `hm.get("shipping_amount").toString()` directly, so a missing value throws a NullPointerException. In the order list I will guard it with a null check, the way `coupon_code` is already handled. In the order-detail mapping I will stop copying `shipping_amount` into the ContentValues at all. The detail screen probably takes its shipping figure from the order record, and it should show "Free" when no amount is present. The adapter and detail views still need checking so that an absent key renders as Rs 0.00 and "Free". The orders test should null the store's shipping amount and assert both texts, plus the detail total of "Rs 1,910".

When products are parsed, each pass resets `isSpecial`, `talvidexPrice` and `refundPolicy`, but it does not reset `productId`, `brandName`, `name`, `sku`, `initPrice` or `imgUrl`. Each field is set only when its key is present, so a product missing a key keeps the previous product's value. I will reset these per item: `imgUrl` to an empty string and the rest to null. Code that reads these fields may then meet a null where it used to get a stale value, so it needs a check.